The helpers that open links in a custom tab or an external browser refer to library members by unclear names, such as the cached browser package and the WebViewActivity URL extra, and call an older "start safely" helper. Please move them onto the libraries' proper, readable names and the project's shared safe-start utility, so the code is understandable and behaviour stays the same: cached browser choice, WebView fallback, and blank URLs ignored.

Right now openCustomTab reads the cached browser package from CustomTabsPackageHelper.a. If it is null, it resolves a package by listing the apps that can view a generic web URL, then writes the result back to the same field. When nothing usable turns up, it starts WebViewActivity and passes the URL under WebViewActivity.d. openInBrowser drops null or blank URLs and hands the VIEW intent to startIntentSafely. The single-letter members make it impossible to tell from the call site what is being cached or which extra key WebViewActivity expects. So I want the named ones, CustomTabsPackageHelper.packageNameToUse and WebViewActivity.EXTRA_URL. I still need to confirm both are exposed by the library versions we depend on.

For openInBrowser I'll switch to the shared Context.startActivitySafely in the core utils. It catches ActivityNotFoundException, logs it through Timber and returns false. The boolean can be ignored here because the function already gives no feedback, just as blank URLs give none. I still need to check whether anything else calls startIntentSafely before removing it. The cache-then-resolve flow and the referrer and package set on the custom tab intent stay exactly as they are. A test should pin down that the fallback intent carries the URL under the key WebViewActivity actually reads, and that openInBrowser doesn't throw when no activity can handle the URL.